The payment component on MainActivity is reached under an inconsistent name. The rest of the codebase is moving to a new field name for it. The action dispatcher still uses the old name and needs to follow, so that it keeps compiling and routes pay packages to the same payment calls as before.

The dispatcher branches on payPackageInfo.getType(). For type 1 it sets mainActivity.pendingPaymentCheck to true and calls requestAgreement with the package id. Any type other than 1, 2 or 3 goes to payApp with the id, title and price. Types 2 and 3 go to payAgreement with the same arguments. All three calls go through MainActivity's paymentHelper field, which is being renamed to payManager. This is only a reference update. The branching, the arguments and the pendingPaymentCheck handling stay exactly as they are.

I am not adding a shim or alias field on MainActivity to keep the old name. That would leave two names for one object. Other users of paymentHelper probably exist, so I still need to search the project for them. I also need to confirm that payManager exposes requestAgreement, payApp and payAgreement with the same signatures. A test should check that each type still reaches the same method with the same id, title and price, and that only type 1 sets pendingPaymentCheck.